The pack selector and the emoji pack panel track their chosen row through a shared index holder whose type is named `v_2` and whose field is `b`. Nobody reading the row-highlighting logic can tell what that holder is. I want these sites to use Kotlin's standard mutable int reference, so the shared selection is obviously a plain boxed int. Behaviour must stay the same: one row marked, and -1 or any out-of-range index marks no row.

At present `PackSelectorView` takes `selectedIndex: v_2`, and its companion `updateSelection` compares each holder's position with `selectedIndex.b`. The matching row gets its image shown (0) and the `round_active` background. Every other row gets 8 and no background. The same holder instance is handed to every row action and listener so that they all see one selection, which means its type cannot change in this file alone. The cause of the confusion is the unclear name `v_2`, which hides that this is just a mutable int cell. `Ref.IntRef` with its `element` field is what it clearly is. I could wrap it in a custom holder class, but `Ref.IntRef` already serves that role in the standard library, so no new type is needed.

The constructor, the companion signature, both comparisons and the explanatory comment in this file need the new type and field. The same rename has to go through `EmojiPackPanel.updateSelectionState`, `SetPackAction`, `PackSelectListener` and `WarehouseItemAction`. In `WarehouseItemAction` the holder is built with the no-arg `Ref.IntRef()` and then given the `indexOfFirst` result, so a missing match still stores -1. A test should check three things. With the index set to a valid position, only that row shows its image and the active background. With -1, no row is marked. The listeners still resolve packs through `getOrNull` on `element`.